The permission checks for video calls and for the permissions screen compare the results of the camera and record-audio checks against a bare `0`. This is hard to read, and it is easy to get the meaning of "granted" backwards. The checks should say plainly that they test for a granted permission, using Android's named meaning for that result. Behaviour must not change.

In SipStack's video path, after `cameraccesschecked` is set, the code treats a permission as missing when `PermissionCheck.checkCamera` or `PermissionCheck.checkRecordAudio` returns something other than `0`. It then builds the permissions array: both CAMERA and RECORD_AUDIO when both are missing, otherwise just the one that is missing. `PermissionsActivity.getMissingPermissions` uses the same `!= 0` test for RECORD_AUDIO, and for CAMERA when `EXTRA_VIDEO` is set. Zero is Android's granted value, so the logic is correct, but a reader has to know that. I replace each literal with `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import in both files. A local constant or a boolean helper such as `isGranted` on PermissionCheck would also work. The framework constant is what `ContextCompat.checkSelfPermission` is documented against, though, and it keeps this a pure readability change without touching PermissionCheck.

I should check that PermissionCheck really returns the framework's grant codes and not some private encoding. Its existing comparisons with 0 strongly suggest it does. Denied is -1, so `!=` still catches every non-granted case. The redundant repeated calls to `checkCamera` in the ternary stay as they are. A test should pin down the permission array for each grant combination, and the list `getMissingPermissions` returns with and without `EXTRA_VIDEO`, so that both are identical before and after.